When no cached native banner entry qualifies, the banner shows nothing until the next refresh, so a slot stays empty. Also, a cached entry is never reported as shown, not even the first time. The banner should load a fresh ad when the cache has nothing usable, and a cached entry should report its first show.

Right now, when OppoNatMate says the native cache is active, the show path walks the cached list. It looks for an entry whose list is non-empty and whose ccount is at least clicknum, and takes items round-robin by postion. If one qualifies, it returns. If none does, it just falls out of the method, and isadd = false plus setBannerNative() only run in the else branch when the cache is inactive. I want the load to happen in both cases, so I move those two calls after the if block. The qualifying path already returns early, so it is unaffected. I also update the comment that promised "nothing is shown".

In the render path, onAdShow fires only when mateBean is null, so cached entries never report. I'll report when mateBean is null or when !mateBean.isIsview(), which means fresh data always reports and a cache entry reports only while it is not yet viewed. I still need to check where isIsview gets set to true, so that repeat shows don't report again. A test should pin a pooled banner showing its title and recording exactly one show.